When loading more messages past the first page fails, either because the network is down or because of the silent 10003 error, the list stays in its loading state. The page counter also stays advanced, so the next attempt skips a page. Failed load-more requests should show a failure state. Retrying should fetch the same page again.

In the handler, the 10002 case only calls refreshLayout.finishRefresh(false) and shows the "网络连接失败" toast. The 10003 case only calls finishRefresh(false). That covers a pull-to-refresh on page 1. A load-more request, though, probably increments page before it sends. When it fails, nothing moves page back and nothing tells messageAdapter the load ended. The footer stays stuck spinning, and a later load-more asks for the page after the one that failed.

I'll add the same guard to both cases: when page != 1, decrement page and call messageAdapter.loadMoreFail(). The page-1 refresh path stays as it is, because page 1 has no load-more to fail and decrementing there would drop the counter below 1. I'm leaving the existing finishRefresh(false) call in both cases unchanged. The toast stays only on 10002. A test should check that a failure on page 2 or later leaves page back at its previous value with the adapter in the load-more-failed state, and that a failure on page 1 leaves page at 1.